The image helper offers the same operation under many names: display, load, displayImage, loadPlaceholder, loadImageWithPlaceholder, loadImageWithError, loadImageResized, loadImageWithDefault. Callers can't tell which to pick or whether the names behave differently. Callers should use one consistently named entry point.

In this view, the cover is chosen in order: the remote coverUrl first, then the local cover file as a file Uri string, then a bundled default picked from the book's hash. The two image paths call ImageLoader2.display with context, a string, and coverView. Across the codebase the same helper is reached through many names. Some take only a URL and view, some add a placeholder, some add a placeholder and an error drawable, and one also takes a width and height. The argument lists already tell these cases apart, so the separate names add nothing.

I'm moving every caller to loadImage and relying on overloads chosen by argument count. Each call keeps its arguments as they are, so placeholders, error images and the 100 by 100 size carry through. Here both calls become the three-argument loadImage. I still need to confirm that ImageLoader2 has loadImage overloads matching each existing signature and that they behave as the old methods did. That includes ReplyItemImageView's empty URL and PanelTopItem's placeholder of 0, which need the same handling as before. The fallback branch and the coverNameView visibility stay as they are. A test should check that the remote-URL case and the local-file case still load into coverView.